The integration tests assume the server always listens for devices on one hard-coded port. When the server's configuration holds a different listen port, the tests connect to the wrong place. They should use whatever port the running server is actually configured with.

Today the tests open device sockets on the fixed TestServer.PORT. The restart test in RemoteAdministrationTest is the worst case. It sets the configuration to 44013, restarts, and then in its finally block writes back a fresh ServerConf built from TestServer.PORT with null and 0. So it overwrites whatever the configuration held before with values of my own choosing. That only works if the configured port really equals the constant. I want TestServer to read the listen port from the server's configuration once it has started, and expose it as listenPort for the socket tests to use.

In the restart test I capture the existing ServerConf up front, restore that exact object afterwards, and wait on its getListenport(). This keeps the other fields intact too, not just the port, which rebuilding a conf by hand would lose. Every place that used PORT has to switch over, and ServerStartTest's assertion that the configuration matches the constant has to go. The restart test should still pin down that the server comes back listening on the port it had before.